Reading a character from a string at an index equal to its length, such as `w[2]` when `w` is "hi", is not reported as an index error. Both plain strings and elements of string arrays are affected. Also, `scanf` misreads input that has blank lines, leading or trailing spaces, or runs of several spaces. Both should behave correctly and be covered by tests.

The character-access bound check in VariableManager is `index <= length`, in both the plain-string branch and the string-array-element branch. An index equal to the length therefore passes the check and goes on to `getCharAt` instead of reaching `errorHappened("Index")`. Changing both comparisons to strict `<` fixes this. The tests should cover a plain `string w` and an element `w[0][2]`, and check through `assertIndexError` that index == length stops execution before "after" is printed.

On input, IOManager turns newlines into spaces and then replaces each `"  "` with `" "` once. A run of three spaces still leaves a double space, and a leading newline becomes a leading space, so the reader can probably produce an empty value. Trimming the text and collapsing every run of spaces handles both cases. The test feeds "\n12   34 \n\n56" and expects "12|34|56". That input has a leading blank line, a triple space, a trailing space and a double newline.